Several order screens, including the mail type lookup and the address submit and edit screens, pass a bare `1` as the HTTP method to `StringRequestTask`. Readers have to know that this means POST. The calls should state their method explicitly so it is readable and less error-prone, with no change in behaviour.

In `MailTypeActivity`, the send-way request builds its URL and params from `OrderH5Page.GET_SEND_WAY` through `OrderUrlProvider`. It then constructs a `StringRequestTask` with the literal `1` as its first argument. The same literal appears in `AddressListActivity` and `AddressEditActivity`. Volley defines POST as 1 in `Request.Method`, so the intent is POST. The raw number hides that, and a typo would silently switch the method. I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each site. That keeps the value identical and makes the intent explicit. I'm not adding a project-level constant because Volley already provides the named one.

Because the value doesn't change, request behaviour should stay the same. I still need to look at how `StringRequestTask` uses the method argument, and check whether other callers pass raw integers too. A test only needs to confirm that these tasks still issue POST requests with the same URL and params.